The dialog list bindings do not build against the ButterKnife library the project depends on. DialogsAdapter's view-holder binding imports helpers from `butterknife.collect` under unclear single-letter names (`b`, `d`), and its click listeners override a method called `a`. Neither matches the library's API. The holders' `@BindView` annotations also carry no view IDs.

The wanted outcome is that the dialog rows bind against the real library. Every field should resolve to its view with the right type, and tapping mute or unmute should still reach `onMuteUnmuteClick`. This keeps the chat list compiling and working.

The binding constructor for `DialogsAdapter.DialogsViewHolder` fills each holder field through a helper on `d`. It calls `d.d(view, id, description, Class)` for plain fields. For the two clickable swipe buttons it calls `d.c` to fetch the raw view and then `d.b` to cast it. The raw mute and unmute views are stored in `muteView` and `unmuteView`. Each gets its own listener object, `MuteClickListener` or `UnmuteClickListener`, whose override is named `a` and calls `holder.onMuteUnmuteClick()`. Neither `d`, `b` nor `a` is part of ButterKnife as published. The helpers have to point at what the library actually provides.

The call shapes map directly onto the library's `butterknife.internal` API. A required view cast to a type becomes `Utils.findRequiredViewAsType`. A required view kept as a plain `View` becomes `Utils.findRequiredView`, and the cast after it becomes `Utils.castView`. The click hook becomes `doClick` on `DebouncingOnClickListener`. The argument lists already line up: source view, id, description string, and for the casts a class. So only the receiver and method names change, and every id and description string stays as it is. I also need to check that the two listener classes declare `DebouncingOnClickListener` as their supertype. Otherwise `doClick` will not be an override, and the now-unused `b` import would leave them broken.

I could drop ButterKnife here and use `findViewById` in the holder. I am keeping the library because the holders already declare their fields with `@BindView`, and the binding class follows the library's shape of one `Unbinder` per holder. Fixing the references is the smaller, consistent move. The `ConstraintLayout`, `TextView` and `SwipeRevealLayout` imports stay valid.

The mute and unmute buttons need care. They must still use the two-step find-then-cast rather than `findRequiredViewAsType`, because the untyped view is kept in `muteView` and `unmuteView` and is probably used when unbinding to clear the listener. Both listeners still route to the same `onMuteUnmuteClick`, which decides the direction from visibility, so that behaviour does not change. Because the library listener debounces, a quick double tap on a swipe button is probably collapsed into one call. That is acceptable for a toggle.

The same fix is needed elsewhere. `DialogsSearchAdapter`'s holder binding uses only `d.d` and never wires mute or unmute, since those clicks are attached in `bindSwipe`. For it, only the import and the `findRequiredViewAsType` calls change. The `BlogsCarAdapter` car-blog binding uses the same `d`/`b` pattern with anonymous listeners and needs the same treatment. In both adapters' holder classes, each bare `@BindView` needs its `R.id` filled in to match the id the binding uses, for example `R.id.tv_dialog_swipe_mute` for `butMute`. I should search the rest of the project for any remaining `butterknife.collect` import.

A test should inflate the dialog row layout and construct the binding. It should then check that each field, including `swipeLayout`, `avatar`, the four text views and the three swipe buttons, is non-null and of the declared type. Clicking the mute view and the unmute view should each call `onMuteUnmuteClick` exactly once. For the search holder, binding should populate the same fields without setting any click listener on mute or unmute.